When a drag on a stage row's draw handle is interrupted rather than ending with the finger lifting, for example when a parent takes over the gesture, the item never gets its "undraw" notification. The row stays stuck in its drawing state. Interrupted gestures should end the drag the same way a normal release does.

The touch listener on mIvDraw handles ACTION_DOWN by calling onClickListener.onDraw(itemView, position), and ACTION_UP by calling onUndraw. It ignores every other action and returns true, so it consumes the gesture and closes the menu on each event. The problem is that a gesture can end in ACTION_CANCEL instead of ACTION_UP. This happens when a scrolling parent intercepts, or when the view is detached mid-touch. In that case onDraw has already fired, onUndraw never does, and the listener's state is left half-open.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. Cancel and release then share one cleanup path, with the same null check on onClickListener. I'm not adding separate cancel logic because the listener has no distinct "cancelled" callback, and undraw is the correct reset. The comment above the listener also needs updating so it says cancel is now reported and only move is ignored. A test should send DOWN then CANCEL to the handle and check that onUndraw is called exactly once with the same position. It should also check that DOWN then UP still behaves as before.